The adapters' click listeners, including this home badge content adapter's, are written as lambdas. The project wants them as plain explicit listener implementations, so these adapters no longer depend on lambda syntax. Click behaviour must stay exactly the same.

Today the item view's listener in this adapter is a lambda. It checks mOnHomeContentClickListener for null and, if one is set, calls onHomeContentClick with the bound bean, the clicked view, and holder.getAdapterPosition() read at click time. The same pattern repeats across the home, early-access, device, continue-watch and episodes adapters, so this is one sweep rather than a local fix. I'll write each listener as an anonymous View.OnClickListener with an overridden onClick and keep the body unchanged. The null check and the late position lookup stay inside the callback, so a position that changes after binding is still handled as before.

The captured bean has to remain usable from an anonymous class. It probably already is, since the lambda captures it too. This file needs View imported; it probably already is, since there is no import change here, but HomeArtistAdapter needs android.view.View added. A test should click an item and assert that the listener receives the same bean, view and current adapter position. It should also confirm that clicking with no listener set does nothing.